The favourites forecast view model no longer fits the shared forecast, analytics, navigation and event APIs that the other forecast screens now use. It still relies on the old place, screen, time-scale and location types and on old use-case request shapes. Its event streams are untyped, and it exposes state only through getter functions. It should build against the current APIs the way the forecast and combo screens do: typed event streams, the current place data and screen identifiers, and the current impression range type. That keeps this screen consistent with the others and keeps it compiling as the shared modules move on.

Right now the view model tracks the selected place as a `LocationModel` and builds the content box route through `PlaceParams.from`. It identifies itself with `Screen.FavouritesForecast` from the old tracking package. Its three `AdEventFlow` sources are typed `Any`, and the hour selection wraps the hour in `FavouritesForecastEvent.HourSelected`. Callers reach state through `getPageEvents`, `getResourceState`, `getLaunchArgs`, `getContentBoxEvents`, `getHours` and `getHourEvents`. `getHours` returns a fixed list from `TimeScale.Hours.position()`. Launch args are read through accessor functions such as `launchArgs()`, `placeId()` and `link()`, and the use cases take `Request` and `Params.fromForecast` shapes. The shared modules have moved away from all of this, so the class has to follow them.

The sibling view models give me the target shape. `ForecastViewModel` passes `Screen.ForecastDays()` to `ContentBoxDefaultHandler`. `ForecastComboViewModel` calls that handler with positional arguments and passes a lambda in the position where this class passes an event source. It also builds `Route.ForecastStartpage` from a `PlaceData(name, region, country)` made from `placeData.selectedPlace`. I'll do the same here. I hold a `PlaceData?` and pass it straight to the route. I also hand the handler `contentBoxEventSource::emit` rather than the source itself, since the parameter now seems to expect a function. Because the handler takes positional arguments, I drop the `onHourSelect` and `contentBoxConfig` names and keep the hour-selection and config lambdas in the same order.

I type the event sources properly. Page events carry `ForecastData`, content box events carry `LaunchArgs`, and hour selection carries a plain `Int`. I can also drop the wrapper event type and send the hour directly. Instead of the getter functions, I expose `launchArgs`, `resourceState`, `forecastData`, `contentBoxEvents` and `hours` as public read-only properties, with the three event streams backed by each source's `flow`. The combo screen already exposes its events this way. I could keep the getters as thin wrappers, but that only duplicates the surface. One thing needs care: `hours` changes meaning. It was a fixed list of time-scale hours and becomes the stream of selected hours, replacing `getHourEvents`. Whatever reads the old list has to be checked and updated.

The use-case calls move to the new shapes. `ForecastToolbarUseCase.RequestParams.fromForecastData` replaces the old factory. `FavouritesForecastUseCase.Destination.Place` and `Destination.DeepLink` replace `Request`. The params take `destination` and `forceRefresh = false` in place of `request` and `hideHeader = false`. I should confirm that `forceRefresh = false` keeps the loading behaviour the old flag gave. Launch args become properties: `arguments`, `placeId`, `placeName`, `placeCoordinates` and `deepLink`. Tracked items are now `RecyclerItem`s taken from `result.notifications` with `filterIsInstance`, so anything that isn't a recycler item is silently left out of impression tracking. `trackImpressions` takes a `VisibleItemsRange` instead of a `ClosedRange<Int>`.

On edge cases, `locationModel` stays null until the first forecast arrives. A content box config built before then carries a null place, just as it did before. The mapping from `selectedPlace` assumes that field is non-null, so I should check that in the data model. The `when` over launch args stays exhaustive over `Place` and `DeepLink`. In `applyLaunchArgs`, the place branch still passes `false` as the last argument to `updateForecastPageSettings`.

The fragment or screen that consumes this class has to switch from the getters to the properties, and it must pass the new range type. Tests should check four things. `selectHour` through the handler emits the raw int on `hours`. The content box config route carries the `PlaceData` built from the loaded place's name, region and country. `loadForecasts` maps each launch-arg variant to the matching destination with `forceRefresh` false. `trackImpressions` forwards the range together with the recycler items of the latest toolbar result.